On the income and expenses screen, refreshing a list does not clear it when the first page comes back with no records. The old income or expense entries stay on screen as if they still existed. If the response object itself is missing, the screen can crash when it tries to read the "more" flag. A failed request also leaves the page counter one page ahead, so the next load-more skips a page. I want page-1 results to always replace what is shown, even when they are empty. A missing response should not crash the screen, and a failed load should not advance paging.

Right now `showTransactionRecords` clears `incomeRecords` or `expenseRecords` only inside the branch that runs when the returned accounts list has at least one entry. So an empty page-1 response never clears the list. The adapter holds that same list instance, so it keeps showing stale rows. The doc comment even describes this behaviour. After that, each branch calls `setLoadMore` on `transactionRecordBean.getData().getMore()` without any null check. Yet the earlier append code guards against `transactionRecordBean` being null, so a null bean probably reaches this method and then throws. Separately, `onError` only calls `super.onError()` and `finishRefreshing`. The load-more path probably bumps `pageNumber` before it issues the request, so a failed page leaves the counter advanced.

My fix is to move the page-1 clear out of the non-empty check. It still requires a non-null bean, so a null response does not wipe the visible list. I considered clearing whenever `pageNumber == 1`, even with a null bean. I rejected that because a null result more likely means a failed or odd response, not a real "no records" answer. The `setLoadMore` calls get the same null guard, so a null bean leaves the load-more state as it was. In `onError` I decrement `pageNumber`, but only when it is above 1. That keeps it from dropping below the first page. I still need to confirm that every request path increments `pageNumber` before it sends, so the decrement always undoes a real increment. I also update the doc comment to say an empty page-1 response now leaves the list empty.

Tests should cover four things for both types. An empty page-1 response after a populated list should leave the list empty. A null bean should neither throw nor clear the list. A failed page-2 request should bring `pageNumber` back to 1. An error while on page 1 should leave `pageNumber` at 1.